The download screen's state plumbing is hard to read. The view model's field that carries the download's responses is called lifecycleOwner, which says nothing about what it holds. The any-thread setter on the state holder is called e, so every state transition reads as an opaque call. Anyone tracing how a download, install or copy step moves forward has to keep looking up what these names mean. I want them renamed to describe what they do, with no change in behaviour.

StateHolder exposes setValue, which is meant for the main thread, and a method named e that sets the value at once when it is called on the main looper and otherwise posts it there. DownloadViewModel holds three holders: state, progress, and a BaseResponse holder named lifecycleOwner. In this activity, the transitions to CopyStart, Default, InstallStart and InstallError all go through state.e. onCreate also subscribes DownloadStateCallback kind 3 to lifecycleOwner. Neither name tells a reader what it does. I'm renaming e to postValue because that matches how it behaves from background threads, and lifecycleOwner to responses because it only ever carries BaseResponse values. Keeping setValue alongside postValue makes the split between main-thread-only and any-thread setting visible.

This is a pure rename with no wrappers or aliases, so every caller has to move in the same step. That covers this activity, DownloadStateCallback, PackageAddedReceiver, DispatchHandler, DownloadCoroutine, DownloadListHandler, DownloadAllFiles, and the Success post inside DownloadViewModel itself. The class comments on StateHolder and DownloadViewModel also need updating to the new names. Because the looper check and the posting logic stay the same, the threading behaviour doesn't change. That includes the case where DownloadStateCallback posts Complete from inside an observer and re-enters itself. The project still needs a search for any remaining uses of e or lifecycleOwner. A test should check that postValue on the main thread updates the value synchronously, and that a value posted from another thread reaches the observers on the main thread.